Two things go wrong in a coupon's detail sheet. First, I open a popular coupon's sheet and close it. Then I open a for-you coupon whose detail the server refuses (for example, "종료된 쿠폰입니다"). The new sheet shows the earlier coupon's details instead of the row I tapped, and its download button may ask for the wrong coupon. Second, the barcode number in the sheet should be the coupon number from the detail answer, not the number the screen asked with. Both need to be fixed and covered by tests so users act on the coupon they chose.

Right now the coupon view model keeps the last detail answer in `lastDetail` across requests. Before a new detail request it sets `loading` and sends `ReqCouponDetail`, but it does not clear the old answer. When the next request is refused, nothing replaces that old value. A freshly opened sheet observing `lastDetail` can then pick up the previous coupon's `RspCouponDetail` and render it. The observer comment says `couponDetail` is replaced from `lastDetail` before the download and barcode checks. So the stale answer probably also drives what the download button sends, and that is the worse half of the bug.

The fix I want is to clear `lastDetail` to null at the start of each detail request. A sheet opened for a new row then never sees another coupon's answer. It falls back to the row data it was opened with, and the refusal message is shown as an alert. Clearing to null means the observer branch for the sheet (kind 13) must stop casting the result hard. A plain `result as RspCouponDetail` would throw on null. Instead it should return early when the result is not an `RspCouponDetail`. I prefer this to keying the answer by coupon identity inside the sheet. Clearing at request time is one line in one place and matches how `loading` is already reset there.

The barcode is a separate slip. Inside the block that fills in the detail, a bare `copnNo` probably resolves to the function's own parameter rather than to the answer's field. So the barcode shows whatever coupon number the request carried. Qualifying it as `this.copnNo` makes non-PLUS_POINT, non-external coupons use the answer's number. The PLUS_POINT branch still uses the mobile card number. The EXTERNAL branch still prefers a non-empty `shrCopnNo`.

Edge cases need care. The first detail answer may arrive, and a second request clears it while the first sheet is already gone. The test dismisses the first sheet and idles before tapping again, which is the realistic order. Other observers of `lastDetail` may also assume it is never null, and those still need a look beyond the sheet's dispatcher branch.

For tests, I am adding a case that opens a popular coupon whose detail answer is renamed to "케이크 상세(테스트)" and checks that text. It then dismisses that sheet and switches the detail answer to a refusal with code 9102. It opens the for-you row at position 4 and waits for a second detail request, the "종료된 쿠폰입니다" alert, and the sheet's `BottomSheetDialog` behavior reaching expanded. It asserts the sheet contains "여름 5천원 할인" and not the cake text. Tapping the title must send a download with mcustNo M1, ofrId O2, campId C2 and copnNo N1. That needs the bottom sheet behavior and dialog imports.

For the barcode, I extend the downloaded-coupon use test. The detail answer's copnNo becomes N7, and the test asserts `statusText` reads "N7" before going on with the use flow. The rest of that test's expectations stay as they were. I also update its doc comment to state the barcode rule.